The test helper that looks for the diagrama inside open windows walks the component tree twice at each level where it finds one. The polling loop also re-searches every frame on each pass and may swap to a different diagrama. The test should search efficiently and keep checking the first diagrama it finds.

Right now `procura` calls itself once to test whether a child container holds a diagrama. When that call finds one, it calls itself again to return it. So along the path to a match the search repeats at every nesting level, and the work doubles with depth. I'll call it once, keep the result in a local, and return it if it isn't null. The search order and the null result when nothing matches stay as they are.

The polling loop has the same double call. It also overwrites `aberto` on every pass with whatever the last matching frame yields. If more than one frame holds a diagrama, the instance whose `frameCount` the loop waits on can change between passes. I'll assign only while `aberto` is still null, so the loop locks onto the first one found and then just polls its `frameCount`. The exit conditions and the later checks on `aberto.mapa` stay unchanged. One trade-off: a diagrama that appears in another frame after the first is found is now ignored. That is probably fine, since the test is about the one `main()` opened.